The NFC base activity that performs Hilt injection for NFCActivity is written against short, unclear names such as b.j_2, M6.b_2, J6.a_2, J6.f_2, d.b_2 and S_2, and calls methods like g0, n(), i() and m(). This can't be read or checked, and it doesn't line up with the other injectable base activities, which are being moved to the real AndroidX and Hilt types. I want this class to use the actual ComponentActivity and Hilt APIs under their proper names, with the same injection and cleanup behaviour as today.

Today InjectableNfcActivity extends a class called b.j_2 and implements M6.b_2. In its constructor it registers a callback through g0 with an anonymous d.b_2 whose a(Context) calls inject(). In injectIfNeeded it checks whether the application is an M6.b_2. If it is, it asks the component manager for a helper via b(), calls b() on that helper, and if that returns true it passes n() into c(). The class also overrides i() to forward to the manager, and m() to wrap the super factory with I6.a_2.a. onDestroy calls a() on the helper when it isn't null. inject() casts i() to NfcActivityInjector and injects this activity as an NFCActivity, guarded by the injected flag. The structure is clear, but none of the names tell a reader which framework contract each call fulfils.

I can map these from how they are used, and from the sibling base activities that are getting the same treatment. g0 with a one-method context callback is addOnContextAvailableListener taking an OnContextAvailableListener. The manager built from the activity is Hilt's ActivityComponentManager. Its b() is getSavedStateHandleHolder(), and on the holder b(), c() and a() are isInvalid(), setExtras() and clear(). n() is getDefaultViewModelCreationExtras(), and m() is getDefaultViewModelProviderFactory(), which gets wrapped by DefaultViewModelFactories.getActivityFactory. i() becomes generatedComponent(), and M6.d_2.a becomes UnsafeCasts.unsafeCast. The base class is androidx.activity.ComponentActivity and not AppCompatActivity, because the NFC screen never extended the appcompat class the way the other three base activities did.

For the interface, this class implements GeneratedComponentManager<Object> and overrides generatedComponent() directly. The siblings instead implement GeneratedComponentManagerHolder and rename their accessor to componentManager(). I'm keeping getComponentManager() here, along with the GeneratedComponentManager instanceof check on the application. Whether that check should match the Holder check used in the sibling classes still needs a look, because it decides whether lifecycleHelper ever gets set for the real application class. I'm writing the names fully qualified rather than adding imports, which keeps the edit contained. One of the other files uses imports, so that's only a style difference.

Behaviour has to stay the same. The listener is registered in the constructor, so injection runs as soon as a context is available. The injected flag still limits injection to once per instance. componentManager remains volatile and is created once under componentLock. onDestroy still calls super first and skips cleanup when lifecycleHelper is null, which happens when the application fails the instanceof check. The holder only gets extras when isInvalid() returns true, exactly as before. I'm not changing any of that logic, only the names it goes through. One leftover comment in injectIfNeeded still mentions the old M6.b_2 name and should be reworded while I'm here.

Other things move with this. NfcActivityInjector has to expose injectActivity(NFCActivity) on the object returned by generatedComponent(). Any subclass or caller that used i(), m() or the old J6 types needs updating. The build then has to resolve the Hilt internal packages, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. Overriding getDefaultViewModelProviderFactory has to match ComponentActivity's signature, so the return type is ViewModelProvider.Factory.

A test should confirm that launching NFCActivity under the Hilt test application injects its fields exactly once, even if the context listener could fire again. It should confirm that a ViewModel obtained through the default factory goes through Hilt's activity factory. It should also confirm that destroying the activity under an application that doesn't implement the Hilt interface finishes without a null dereference.